The product centre tests only cover creating and updating a product. Two behaviours merchants depend on have no tests. The first is deleting a product: after confirming, the product should leave the list and the backend delete endpoint should be called. The second is the refusals on the create screen. Pressing generate with no material should show the "upload required" message and send nothing. Submitting a generated product whose name has been cleared should show the "name required" message and keep the screen open. Without these tests, a regression could let empty requests through or leave a deleted product visible, and nothing would catch it.

Today ProductCentreTest signs in a merchant, opens the product centre from the profile tab, and drives ProductCreateActivity through generating and updating a product. It checks what reached "/app-user/merchant-product/update". Nothing exercises the delete path in ProductManageActivity, and nothing covers the validation on the create screen. I want two more tests that use the same MerchantsBase helpers, each with its own phone number so the merchants do not collide.

For deletion I set up a merchant with one product, "Barley loaf", and wait until it appears in the manage screen. The text alone gives me no handle on the row's delete icon. So I start from the view holding that text and walk up its parents until I reach the view whose parent is the RecyclerView, then click iv_delete inside that row. A confirmation AlertDialog should appear, and I press its positive button. The test waits for the name to disappear from the tree and asserts that Backend recorded a call to "/app-user/merchant-product/delete". I would rather wait for the list to change than call idle once, because the removal probably happens after an asynchronous response.

For validation I open the create screen of a merchant with no products. Before pressing btn_generate I record Backend.last for the generate endpoint, and I compare it afterwards by identity. That proves no request went out, which is stronger than only checking the toast. The toast must equal merchant_toast_upload_required. Then I type a material description and generate again, and wait for layout_editing to show. After that I clear et_product_name and press submit. The toast must read product_name_required and the activity must not be finishing. This pins down that an empty name is refused on the client and the screen stays open.